SessionRecorder builds its coroutine scope and converts captured images through helpers with unclear short names (n0.a, c1.b, w2.u.d.y). That makes the code hard to read and maintain. It should use the standard, readable kotlinx.coroutines and Kotlin collections calls, with the same behaviour.

Today the scope field is built with kotlinx.coroutines.n0.a(c1.b()). In SceneController the same n0.a(c1.b()) pairing becomes CoroutineScope(Dispatchers.IO), so the SessionRecorder scope should become CoroutineScope(Dispatchers.getIO()) when called from Java. In recordImages, which only runs when getSaveCapturedImages() is ENABLED, the images varargs array goes through w2.u.d.y before reaching launchImageSave. I'll use ArraysKt.toList for that. AssetConfigReader uses ArraysKt.asList for a different helper, but asList wraps the array instead of copying it. Since the list is handed to a launched save, a copy is probably the better fit, so toList is what I choose.

Nothing else in the class has to change. ScanSession, TimedJobRunner and CaptureHandler get the same kind of renaming. Any other place that still uses the short names probably needs a look too. A test should check three things. When saving is enabled, launchImageSave receives the images in the same order, and an empty call gives an empty list. When saving is disabled, nothing is launched. The scope runs on the IO dispatcher.